In the push configuration detail screen, the method that applies a channel choice for an event type holds its working event bean in a local named `push2EventBean1`. The trailing "1" suggests a second bean exists, but there is only one, so readers stop to look for a counterpart that isn't there. Please give the local a plain, descriptive name. Behaviour must stay exactly the same: the same default and custom changes, the same `saveConfig` call, and the same viewId of 0.

The method takes the choice items, works out whether all or any of them are checked, and builds one bean through `buildPush2EventBean()`. If nothing is checked, it calls `applyDefaultChanges` and `applyCustomChanges`. If everything is checked, it branches on whether `chlEventList?.custom` is empty (`isEmpty() == true`) or non-empty (`isNotEmpty() == true`). A partial choice calls `applyDefaultChanges` and `applyChannelChoices`. It then passes the bean to `saveConfig` with `typeSmd` or `typeMotion`, depending on `binding.rbSmd`, and a viewId of 0. The only problem is the name `push2EventBean1`. Why it carries a numeric suffix is unclear, and there is no second bean in this scope for it to be told apart from.

The fix is a pure rename of the local to `push2EventBean`, applied to every use inside this method. I am not restructuring the branches. The two all-checked arms look like they could be merged, but one calls `applyCustomChanges` and the other `applyTypeToCustom`. There is also an edge case: when `custom` is null, both null-safe checks are false and control falls through to the partial branch. Folding those arms together could quietly change that behaviour, which is outside the scope of a rename. The existing comments about the checked states and about viewId 0 still hold, so they stay as written.

Before renaming, I need to check that no other `push2EventBean` is in scope here, such as a property or a parameter, because the new local would shadow it. It is a local, so nothing outside this method changes. No test should be needed beyond confirming the code compiles. If one exists, it should show that each checked state still leads to the same apply calls and the same `saveConfig` arguments.